On the reminder settings screen, switching vibration on or off also reschedules the reminder alarm, the same as toggling the reminder itself. Vibration only changes how a reminder behaves when it fires. Toggling it should save the preference and leave the scheduled alarm alone.

Right now one shared CompoundButton.OnCheckedChangeListener is attached to both remindCheck and vibrationCheck, and it calls save() and then setAlarm(). Flipping vibration therefore re-arms the alarm. That is probably why the next reminder time can shift, and the alarm gets re-set for no reason. The cause is simply that two switches with different meanings share one handler.

I could keep the shared listener and branch on buttonView's id. But two separate anonymous listeners are clearer, even though the clicks elsewhere are wired through the activity itself with setOnClickListener(this). remindCheck keeps save() plus setAlarm(). vibrationCheck gets only save(), with a short comment explaining why it skips setAlarm(). This assumes setAlarm() or the reminder code reads the saved vibration preference when the alarm fires, not when it is scheduled. That still needs a look, because otherwise a change to vibration would never take effect. A test should check that toggling vibration persists the value without calling setAlarm(), and that toggling the reminder still does both.